The `MathUtils` helper that builds a descending range is named `createVector(x, y)`. That name gives no hint that it means x downTo y. Callers have to read the docs or guess which end is which. The helper should carry the Kotlin name, with argument names that say which end is the start and which is the end.

Today `MathBase.createVector(x, y)` wraps `RangesKt.downTo(x, y)` in a `Vector`, and `MathUtils.createVector` forwards to it. The class doc already says these helpers mirror the shape of kotlin.ranges: `coerceAtLeast`, `coerceAtMost` and `coerceIn` keep their Kotlin names, but this one does not. The name sounds like a two-component vector constructor, and the parameters `x` and `y` don't say which end is the start. I'll rename it to `downTo(from, to)` in both `MathBase` and `MathUtils` and update the doc line to match. I considered keeping `createVector` and only renaming the parameters, but that still leaves it out of step with the Kotlin-named helpers. Behaviour is unchanged.

Every caller of `createVector` needs updating. That includes the islands test, and probably other places that I still need to search for. The test should still check that `downTo(5, 1)` gives first 5, last 1, step -1. It should also check that scaling it by 2 gives step -2.